The message comment screen misbehaves in several ways. Tapping a quoted reply whose original is not in the loaded list can keep fetching older pages forever once the history runs out. After older pages load, the list is updated inconsistently. Reopening the screen makes typing react several times per keystroke. The camera permission piles up in the request list on each attempt. Two confirmation dialogs lose their green button colours. The initial scroll targets a position that does not exist. Each of these should behave correctly, consistently with the other message and notes screens.

I start with findReplyMessage. It looks for the quoted message in messageDtoArrayList. When the message is missing, a worker thread fills loadMorelistDTOs with an older page and signals a handler, and the handler calls findReplyMessage again. Nothing ends that loop when the server has no older messages. An empty page leads to another search, another fetch and another empty page, with no limit. A failed fetch does the same, because the worker logs the error and still signals. I plan to take the size of loadMorelistDTOs before the handler swaps in a fresh list, and to search again only when that size is above zero. The doc comment and the worker comment then need to say that the search stops on an empty page.

The same handler also tells the adapter notifyItemInserted(messageDtoArrayList.size()). That reports one item at an index one past the end of the list. It does not report the page that was actually appended. The load-more handler further down has the identical mistake. The clean answer is notifyItemRangeInserted from the old end of the list for the number of items appended. In the reply handler that range starts at messageDtoArrayList.size() - added. In the load-more handler I record insertStart and insertCount just before addAll. Both start at zero, so if the try block throws before that point the notification is an empty range rather than a wrong one. I also considered notifyDataSetChanged. I prefer the precise range because it keeps the loading-row removal animation and the scroll position intact. The same range fix is going into TalbevelMessageFragment's load-more handler, so the screens stay alike.

The initial setup calls smoothScrollToPosition(messageDtoArrayList.size()), which is also one past the last index. Older pages are appended at the end of the list, so the newest message probably sits at position 0, and that is where the first view should land. I am changing this to 0 here and in the message, notes and notes-discussion fragments, so that every list opens the same way.

Next is the text watcher. The block that calls messageTxt.addTextChangedListener with an anonymous TextWatcher runs each time that setup path runs. A watcher can never be detached without a reference, so every pass stacks one more. I will hold the watcher in a field, remove the previous one before creating the new one, and then add the new one. removeTextChangedListener with a null argument on the first pass should simply find nothing to remove. That is the usual EditText behaviour, but I will confirm it.

checkForPermisions adds Manifest.permission.CAMERA to the shared permissions list on every call, so the list keeps growing. A contains check before the add keeps one entry. I leave findUnAskedPermissions as it is.

In the two dialogs near the end, the button colours are set in a show listener on alertDialog. Yet the code calls builder.show(), which probably builds and shows a second dialog that has no such listener. Showing alertDialog itself should bring the colours back. To test this, I want an empty older page to stop the reply search after a single fetch, and a page of N items to produce one range insert of N at the old end. Typing should fire the watcher once after repeated setup. Repeated permission checks should keep one CAMERA entry. Both dialogs should show green negative buttons.